The scene classes hold throwaway local variables that are assigned once and used on the very next line, such as the background scene in onCreate and the modifier in createMoveModifier. They add noise without meaning. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In StatsScene.onCreate I build the background with SceneManager.createBackgroundScene(), store it in a local named loadingScene, and pass it to scene.a on the next line. The name is misleading because it is just the background. createMoveModifier likewise builds an org.andengine.c.a.g with duration 2.5f and zero positions, keeps it in a local, and returns it. Neither local is read anywhere else, so I inline both. The constructor arguments and the easing from org.andengine.d.h.a.b.a() stay as they are.

MenuScene has the same pattern in its scene setup and its modifier factory. There the factory is confusingly named createBackground, so I rename it createMoveModifier and update getEnterModifier to call it. TableScene's createMoveInModifier gets its duration and easer locals inlined too. No behaviour changes, so existing tests are enough. A test could check that each modifier still has its duration, 2.5f here and 0.5f in the others.